Handwriting search highlights are unreliable. If the user moves focus to another note while the previous note's matches are still loading, the late result can overwrite the new note and show the old note's highlights. An empty or missing search query can crash the background load instead of just showing no highlights. Matching is also too loose: characters that don't match are skipped rather than ending the attempt, so a query like "ab" highlights a span with other characters between the "a" and "b". Highlights should always belong to the focused note and match the query exactly.

Right now the focus-change handler clears matchedRects and queues a Runnable on ThreadPoolManager2 that calls loadMatchedRects(id, context). That method reads the recognition JSON and builds rects, then assigns matchedRects directly in both branches: the character-matching path when isStroke is false, and the RecognitionUtil.searchWordRects path otherwise. Nothing ties a result to the request that started it. If focus moves twice quickly, the first task can finish after the second has cleared the field, and it writes the old note's rects in. Those rects are then drawn on the wrong note.

I'll add a load generation counter. The focus-change handler increments it and clears matchedRects in one synchronized block, captures the new value, and passes it into a private overload of loadMatchedRects. Every write to matchedRects in loadMatchedRects goes through a synchronized setter that stores the rects only if the generation still matches the current one. The public loadMatchedRects(id, context) stays and passes the current generation, so a direct call still applies its result unless a focus change happens first. The counter is volatile so that read sees the latest value. Cancelling the queued task would be another option, but execute gives me nothing to cancel, and a task already running would still write. Checking the note id instead wouldn't help if the same note is refocused with a different query. A generation check covers both cases.

The query has a related problem. searchText is read once for the character path and again for the word path, and the existing comment says it must be non-null because .trim() runs before the null check. In fact a null searchText throws before that check can log anything. I'll read it once into a local query at the start of the load, so one run uses one value throughout, and make the trim/lowercase/remove-spaces step pass null through. The existing "search or json string is null" branch then handles it as the comment intends. An empty string is a separate crash: after trimming and removing spaces, "" or "   " reaches search.charAt(0) and throws. That branch should only run when search is not empty, and an empty search gives an empty rect list.

The matching loop in the character path starts at a box whose label equals the first query character, then walks forward, growing a union RectF. A newline box ends the attempt and moves the outer index past it. Any other mismatching box is simply skipped, and the comment says so. This is how "ab" ends up highlighting across "a x b". I'll make a mismatch break out of the inner loop just as a newline does, but without moving i, so the outer loop carries on from the next box. The comment changes to match. The lowercasing and space removal stay as they are, so "A b" still searches "ab".

In the stroke path, matchedRects was only assigned when rectFList was non-empty, and that stays the same. The assignment that can write null when there is no app context now also goes through the generation check. The code after both branches still reads matchedRects into currentRects, so it now sees either this load's result or a newer one, never a stale one.

Tests should cover these cases. A load started before a focus change must not change matchedRects after that change. A null searchText and a whitespace-only one must both finish without throwing and produce no highlights. With labels "a", "x", "b", the query "ab" must not match, while "a", "b" must. A newline inside a candidate ends the attempt, and a later real match is still found. A mixed-case query with spaces still matches its lowercase form without spaces.